In WSUtils, the four helpers that open an agreement or info page in the in-app browser are each written out in full with the same null check, start call and toast. Any fix to that behavior has to be made four times. The duplication should be removed while each page keeps its current title, its URL handling and its "not fetched" message.

Right now `openPrivacyPage`, `openUserAgreement`, `openMemberAgreement` and `openSdkListPage` each take a nullable URL. If the URL is non-null they call `AgentwebAct.start` with a hard-coded title, otherwise they call `Toaster.show` with a message, and all four return `Unit` as `Any`. The bodies match except for the title and the missing-link text. The SDK list page doesn't follow the "<title>未获取到~" pattern for its message: it shows "链接未获取到~" instead. So I can't build the message from the title. It has to be passed in as its own argument.

I'll move the shared body into one private helper that takes a title, a nullable url and a missing message, and turn each public function into a one-line delegation. The public functions stay `@JvmStatic`, keep their names, their `String?` parameter and their `Any` return, so the Java callers and the DispatchMapper wiring (11 to 14, per the doc comment) don't need to change. The helper doesn't need `@JvmStatic` because it is private. A table keyed by dispatch id is another option, but it is more than this calls for. A test should check, for each of the four functions, that a null URL produces the exact toast text, that a non-null URL starts `AgentwebAct` with the exact title, and that the return value is `Unit`.